In the seek line's touch handling inside ScreenSleep, the local that holds the view's parent is called `wall`. That name hides what it is, and a reader has to work it out from context. Renaming it to `parent` should make the drag-ownership logic easier to follow, with no change in behavior.

In onTouchEvent, the view reads getParent() into a local named `wall`. On ACTION_DOWN, if the player is shown and playerState.canSeek allows seeking, the code checks `wall` for null and calls requestDisallowInterceptTouchEvent(true) on it. This stops the parent from taking over the drag, and then it calls playerIdle() and seek.down. The name `wall` suggests a specific container, maybe the cover, but the value is just whatever ViewParent the view has. The nearby comment already speaks of "the parent", so the name and the comment disagree.

My plan is a plain rename to `parent`, matching both the getParent() call and the comment. Nothing else in the method changes. The null check stays in place because a detached view can return no parent. The local is scoped to this method, so the rename has no other call sites to update. No new test is needed, though existing touch tests should still show that seeking holds the drag.